The stroke color of StrokeTextView does not reliably follow the `strokeTextColor` value set in XML. It should take the color from that attribute, fall back to black when the attribute is not given, and draw the outline in that color.

Right now the constructor reads the stroke color with `a.getColor(0, ...)`, using a hard-coded index into the `StrokeTextView` styleable array. That is fragile. If `strokeTextColor` is not the first attribute declared, or the declaration gets reordered or grows, the index points at the wrong attribute or misses entirely. The generated constant `styleable.StrokeTextView_strokeTextColor` is the proper index, so I'll use it. The black fallback from `R.color.black` stays as it is.

The field is also called `textColor`, which reads like the view's own text color and is easy to confuse with the inherited text-color API. It is really the color given to `backGroundText` to draw the outline, so I'm renaming it to `strokeColor` and updating the `setTextColor` call on `backGroundText`. The comment about attrs being absent and leaving the color at 0 (transparent) probably needs a look afterwards. A test should inflate the view with a custom `strokeTextColor` and check that `backGroundText` gets that color. It should also check the black default when the attribute is left out.